The shared screen base class and the utility package have been reorganised, and the promotion list screen still uses the old names for its lifecycle hooks, loading indicator, navigation helper and toast import. It no longer builds. Its overrides also risk silently losing their place in the base class's flow.

Please bring the promotion list screen in line with the current base class and helpers. It should behave as before: it loads promotions for the selected cinema, shows a loading indicator while fetching, reacts to a cinema change, shows its advert, retries on request, and opens a promotion's page when tapped.

Right now the promotion list screen extends BaseActivity and relies on hooks named initTitleBar, getAdvertLayoutId, addReceiverActions, reloadCinema and getScrollableView. It calls showLoadingDialog before each AccountApi.getPromotions request and Navigator.openPromotionDetail when a promotion with a non-empty promotion_url is clicked. It also imports ToastUtil from the tools package. The new BaseActivity uses different names: it calls initToolbar, registerReceiverActions, applyTheme, hasTitleBar and loadData from onCreate, and exposes showLoading and hideLoading. ToastUtil and Logger now come from util. Every stale override carries @Override, so the screen fails to compile, and that is one cause, alongside the stale calls and the tools import.

I want to rename the overrides and calls rather than add compatibility shims to the base class. Other screens, such as the account screen, are moving to the same names, and keeping old aliases would let two vocabularies drift apart. Renaming also keeps @Override doing its job. A misspelled hook becomes a compile error instead of a method that is never called. This matters most for registerReceiverActions, because the base class builds the IntentFilter from it in onCreate. If the override did not match, "CHANGE_CINEMA" would never be registered and cinema switches would go unnoticed.

The renames are getAdvertViewId, onRetry, getContentView and Navigator.openPromotion. The base class section I have read does not define them, so I still need to check that they exist with the same signatures, especially that onRetry takes a String cinemaId. The bodies stay as they are. The loading call still comes before each getPromotions request, and the cinema.id null check in the initial load is kept. The retry path still passes cinema.id rather than its argument, and I am not changing that here. Other subclasses that still use the old names also need the same treatment.

For verification, the project should build. A test should pin down four things:
- a "CHANGE_CINEMA" broadcast still leads to a promotions reload with the loading indicator shown;
- the advert view id returned is R.id.layout_advert_promotionlist;
- the content view handed to the base class is the list view;
- clicking an item with a promotion_url opens the promotion page, while one without a URL does nothing.